The XML serialization helper has two problems. When serializing fails, it returns null and hides the real error, so callers can't tell what went wrong. When deserializing, non-ASCII text such as Chinese can come back garbled depending on the platform's default charset. Failures should surface as exceptions, and round-trips should preserve text everywhere.

The method that builds the "<clsType>…</clsType>" string catches every Exception and returns null. Callers get a null they may not check, and the cause is lost. Wrapping the error in a new unchecked exception is one option. I prefer rethrowing the original err as it is, so the caller sees the real type and stack trace. Rethrowing from a catch of Exception relies on Java's precise rethrow, so I need to check that the method's throws clause still compiles against what the try body can actually throw.

On the decode side, xml1 is turned into bytes with a plain getBytes(), which uses the platform default charset. XMLDecoder probably reads those bytes as UTF-8, either because xml1's header declares it or because UTF-8 is the XML default. On a machine whose default charset isn't UTF-8, any non-ASCII content in objContent is then decoded wrongly. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the decoder expects. A test should round-trip a string containing Chinese characters and compare it exactly, ideally with a non-UTF-8 default charset. Another test should check that a failing serialization now throws instead of returning null.